The analytics connector type and its nested listener and handle types have opaque names such as `a8.a_2` and `a8.a_2.b_3`. That makes the in-app messaging setup hard to read. The code should use descriptive names, and the test that builds `InAppMessaging` must keep compiling against the same constructor.

The `InAppMessaging` constructor and `start` take an `a8.a_2` connector. `AnalyticsSubscriber` holds an `a8.a_2.a_3` handle and registers through `analytics.b("fiam", ...)`, and `EmitterListener` implements `a8.a_2.b_3`. None of these names say what the things are. The type is being renamed to `AnalyticsConnector`, with nested `AnalyticsConnectorListener` and `AnalyticsConnectorHandle`, and the method becomes `registerAnalyticsConnectorListener`. Every call site has to follow: `PassengerApplication`, the subscriber, the listener, and this test. The same naming pass covers other unclear names such as the crop library types and the Firebase and Crashlytics interfaces in `FunctionDispatcher`.

The test only constructs the connector and passes it to `InAppMessaging`, so here the change is a rename of the constructed type. The call keeps the same argument order and the `false` test-device flag. This is purely a naming change, not a behaviour change. The test should still pin down that an `ON_FOREGROUND` campaign is served through `fiam.service` as before.